The back button in the issue-report question/answer list toolbar is wired through a generic ClickHandler that uses the magic code 26, which hides what the tap actually does. A tap should plainly trigger the fragment's back behaviour. The same cleanup is wanted across the other toolbar fragments, so each one's intent can be read where its click is set up.

Right now IssueReportQuestionAnswerListFragment sets up its toolbar with a title and a visible left image button. That button's click goes to ClickHandler(26, this), so the integer 26 decides what happens when the user taps. To see the result I have to read ClickHandler, and if I add or change a screen I have to keep those codes unique by hand. I'll pass a lambda that calls onBackPressed() on the fragment instead. That puts the behaviour right where the click is wired, and the import of app.dispatch.ClickHandler can go.

I'm not touching ClickHandler itself, since other code may still depend on it. I do still need to check that code 26 really sends the call to this fragment's onBackPressed, so the behaviour stays the same. The sibling fragments get the same treatment, each calling its own onBackPressed, finishPage or closeActivity. A test should tap the left toolbar button and assert that the fragment's back behaviour runs.